The street limits are hardcoded as bare numbers in several places. The wand has 32 for the node cap and 96 for the segment length, and the construction-site code has 5 for the top tier. These should come from one shared definition on the street model, so the rules can't drift apart when someone changes one.

Right now StrassenstabItem rejects a click once nodes.size() >= 32. It also rejects a click whose distance to the last point exceeds 96 blocks. The Strassenbaustelle block and block entity each clamp the target tier with a literal 5. Nothing ties these numbers to the Street model, so a change in one spot would quietly disagree with the others. I'll put MAX_NODES, MAX_SEGMENT and MAX_TIER on Street and reference them everywhere. A config file would be overkill for fixed gameplay rules. The comparisons stay exactly as they are: >= for the node count, > for distance, and the silent d < 1 drop stays untouched.

The error messages still spell out "32" and "96" as text. I'm leaving them alone for now, though they could go stale if the constants change, so building them from the constants is worth a later look. Other places that validate streets, probably the saving or loading code, still need a check for the same literals. A test should pin down that the 33rd node is refused, that exactly 96 blocks is accepted, and that tiers clamp to 1 through 5.